The swipe-to-dismiss drag callback reads a shared `WeakHashMap` from `P_2.a` into local variables in its clamp and release methods, and never uses them. These dead reads and their imports clutter the code, raise unused-variable warnings and hide what the methods actually do. Remove them and keep drag and settle behaviour exactly as it is.

In `t`, the callback reads `child.getLayoutDirection()` and clamps `left` by swipe direction and RTL. In `T`, it resets `activePointerId` to -1, computes a target left, and posts an `s_2` settle task with `child.postOnAnimation` only when `behavior.a.o(targetLeft, child.getTop())` returns true. Both methods assign `P_2.a` to a `viewMap` local before reading the layout direction, and `T` assigns it a second time before posting. Nothing reads `viewMap`. The real work goes straight through `View` methods, so I can delete these locals and the `P.P_2` and `java.util.WeakHashMap` imports without touching the logic. The same dead `P_2.a` reads are being removed from other classes as well, such as the bottom-sheet `StateUpdater`.

One subtlety: reading a static field can trigger class initialization. Before I drop the reads, I still need to check that `P_2` has no static initializer side effect that this code path depends on. Tests should cover three things. First, clamping of `left` for each direction value in both LTR and RTL. Second, that release always resets `activePointerId` to -1. Third, that the settle task is posted only when `o` returns true.